The offline sales code no longer lines up with the cloud types it builds. The money write now names its target a document id, and the seat relocation offer has renamed fields. Offline sales must keep building both correctly, with meanings unchanged.

Today the offline sales code builds a `MoneyWrite` with `id = saleId` for notebook sales, and the same `id = item.id` when re-sending a not-uploaded item. For a refused sale it offers a `SeatRelocation` built from `saleId`, `isReservation` and `seatNumber`. Those parameter names have been reworked alongside the company repository. `documentId` says the value is the Firestore document's id. The relocation's id is really the not-uploaded entry's id, so `notUploadedId` fits better than `saleId`. `formerSeat` says the number is the seat the passenger used to hold, not the one they will get. The flag is now `reservation`.

I only rename the named arguments. The values passed stay the same, including the first-seat choice and its comment about decode never returning an empty sale. Other callers of these constructors probably need the same update. A test should pin down three things. An offline sale writes to the document named by its sale id. A refused item yields a relocation carrying the item's id, the first seat's number and the reservation flag taken from its occupancy.